The user DAO's two filtered queries are named getAnonymous and getActive. "Active" is misleading, because that list simply holds the non-anonymous, registered users. Rename both so callers can tell what each returns, with the query results staying exactly as they are now.

Today the implementation overrides getAnonymous and getActive from ProductDao. Each returns an RxJava Flowable of UserRecord lists. One selects rows where is_anonymous = 1 and the other selects rows where is_anonymous = 0. The behaviour is fine; only the names are the problem. I'll rename them to fetchAnonymousUsers and fetchRegisteredUsers. That pairs them symmetrically and says what "active" really meant. I'm keeping the Flowable return type and the SQL unchanged rather than reworking the queries, so this stays a pure rename. The exact-match edge case also stays: a stored nonzero value other than 1 still reads as anonymous but shows up in neither list.

The interface declarations under its @Query annotations have to be renamed in step, since the implementation overrides them. Every caller of the old names probably needs updating too and still needs a look. The nearby comments mention the old names and are worth checking. A test should confirm that each renamed method emits the same rows as before, for both the 1 and 0 cases.